The settings test opens the settings screen by invoking the toolbar menu item programmatically, not by tapping it the way a user would. It should reach settings through a real click on the settings item, so that it breaks whenever the actual tap path stops working.

Right now the `settings()` helper in SettingsTest starts HomeActivity, then fetches the Toolbar `toolbar1` and calls `menu.performIdentifierAction(R.id.item_setting, 0)`. That goes straight into the menu-dispatch code and skips the rendered view entirely. The test would still pass even if the visible settings item had no click behaviour. HomeTest is switching to a tap-based helper for `item_setting` and `item_pro` for the same reason. So I want this helper to find the view with id `item_setting` and call `performClick()` on it. After that it should read `nextStartedActivity` from the shadow as before.

This probably depends on the item being shown as an action view in the toolbar, so that `findViewById` returns a non-null view. I need to check that it actually resolves under Robolectric. Once `Toolbar` is no longer referenced, its import can go. The test has to confirm that a real click produces the intent that starts SettingActivity.